The license store is the only place that writes its file all-or-nothing: it writes a temporary file next to the target and moves it into place atomically, so a crash never leaves a half-written ledger. That logic is private to the license store. Other files the mod persists, such as settings, need the same guarantee and would otherwise copy it or go without. I want one shared way to write a file whole or not at all, and the license store should use it. Its on-disk behaviour and error reporting must stay as they are.

Today `LicenseStore` has a private static `write(Path, String)`. It resolves the parent from the absolute path, so a bare filename still has a directory, and creates that directory if needed. It then creates a temp file in the same directory, owner-only ("rw-------") where POSIX permissions are supported and with default permissions otherwise. It writes the content as UTF-8 and moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. On any IOException or RuntimeException from the write or the move it tries to delete the temp file and rethrows the original failure. The caller catches both kinds of exception and hands them to `onError`, so nothing is thrown out of the save.

None of this is specific to licenses. Copying the method into the settings code would give two copies that can drift apart, for example one losing the temp-file cleanup or the permission fallback. I'll move it as it is into a public `AtomicFile.write` in `com.sydetor.core.settings`, because settings is the other persisted data. The one visible difference is the temp prefix: "sydetor-license" is wrong for a shared helper, so it becomes "sydetor". The LicenseStore call site keeps its try/catch and `onError` reporting, and the comment that a failed write leaves memory changed but the old file on disk still holds. The StandardCopyOption, FileAttribute and PosixFilePermissions imports go. Files and StandardCharsets probably still have other uses in the class, which I need to check.

Tests should target the helper directly. A write to a bare filename works. An existing file is replaced completely. A missing parent directory is created. On POSIX the final file is owner-only. When the move fails, no "sydetor*.tmp" file is left behind and the original exception comes out. For LicenseStore, a write failure should still reach `onError` and not be thrown.